In the parcel creators the local returned by SafeParcelReader.readHeader is named `start`. That name suggests a position, but the value is the field header. It misleads readers of the field-reading loop. The variable should be named for what it holds, consistently across every creator, with no change in behaviour.

In AccountInfoResponseCreator the loop runs while in.dataPosition() is below dataPosition. Each pass reads a value with SafeParcelReader.readHeader and calls it `start`. It then takes the field id from it via getFieldId. The same value goes to readInt for field 1, to createTypedList with AccountUserInfo.CREATOR for field 2, and to skipUnknownField for any other id. Every use treats it as the header that describes the field, never as a position. Calling it `start` invites someone to compare it with dataPosition or use it as an offset. I rename it to `header`, since that matches the method that produces it.

The same loop appears in the other creators, including ProviderUserInfoList, StringList, CreateAuthUriResponse, AccountUserInfo, EmailActionRequest and TokenResponse. Each gets the identical rename, so that no file keeps the old name. Nothing else changes: field ids, the readers called, and the null-to-empty-list handling all stay. The existing parcel round-trip tests, including one for skipping unknown fields, should pass as they are.